The shared test helpers are split into classes named Area2 and Area3. These names say nothing about what the classes hold, so anyone writing or reading a Robolectric test has to open them to learn where a helper such as pick, settle, row, fromHome or started lives. The wanted outcome is that each helper class has a name that describes its contents, the same way Screens and Host already do. Every test that uses them, including the balance, stats, coupon and comment tests, should keep compiling and behaving exactly as before.

Right now this balance test imports the helper class Area3 both as a class and through a static import of row, and it calls Area3 for almost everything. It uses Area3.collectedOrder and Area3.goods to seed an order, Area3.settle to let the UI catch up, Area3.pick to drive the date wheels, Area3.scrollToEnd to trigger load-more, Area3.started to grab the next launched activity, Area3.fromHome to tap a home tile, and Area3.pop for the rules popup. Next to it, the test also uses Screens.text and Host. "Screens" and "Host" tell me what those classes are for. "Area3" does not, and neither does "Area2", which another test pulls in with a wildcard import.

The fix is a rename. Area3 mostly performs user gestures and navigation, such as picking, scrolling, tapping into screens, and catching started activities and dialogs, so I'm calling it Taps. Area2 becomes Lists, which probably matches what it holds, but I should check its members before settling on that. Some helpers in Taps are not strictly taps, like goods and collectedOrder, which seed backend data, and coupons, which reads it back. I considered splitting those out into their own class. That would turn a mechanical rename into a redistribution, and it would touch every call site twice. I'd rather keep this change purely about names, so that reviewing it is trivial and nothing can change behaviour. A split can come later if it still feels wrong.

The work itself is renaming the class files and updating every reference. In this test, that means the static import of row, the plain class import, and every qualified call. The stats, coupon and comment tests follow the same pattern: a static row import, a class import, and qualified calls to pick, goods, collectedOrder, fromHome, fromOperate, started, dialog, coupons, settle and scrollToEnd. One test in the base package uses static imports of dialog, fromHome, pick, row and settle, plus a wildcard import from Area2. Those imports need to move to Taps and Lists. Other files probably reference these classes too, so I'll search the whole test tree for "Area2" and "Area3" and look for leftovers. I also want to catch any Javadoc or string that mentions the old names.

There is one hazard to check. A new name must not collide with an existing class or a static import that is already in scope. For example, if something named Lists or Taps already exists in the package or on the test classpath, or a wildcard import from Lists shadows a name that a test defines locally, the build would fail or resolve to the wrong member. Because Lists is brought in with a wildcard, I'll make sure none of its members clash with those from Screens or Taps in the file that imports all three.

No method signatures or bodies change. Every assertion in this file stays the same, including the "订单收入" row text, the 10 and 12 row counts, the "刷新成功" and "已无更多数据" toasts, and the rules popup checks. That means the existing tests are the regression check, and I don't need to write a new one. What the test run has to confirm is that the suite still compiles and passes unchanged: the balance detail date search, the paginated turnover list, recharge into PayActivity, and the cash-out rules all behave as before.

I'll keep the test method names untouched so test history stays comparable. I'll also leave the helper semantics, such as the settle durations and the idleUntil timeouts, exactly as they are.